When the download manager screen is recreated, for example when the phone is rotated, tapping a tab adds another copy of that tab's fragment. The restored copies stay on screen underneath the new one, so the lists overlap. The screen should keep exactly one fragment per tab after recreation and show only the tapped tab's fragment.

In initViews I grab the FragmentManager but not the fragments it holds. The fields downLoadingFrament and downloadedFrament start out null on a fresh instance. The tab switch shows a field when it is set and otherwise creates a new fragment and adds it to R.id.download_frame. After recreation the FragmentManager has already restored the old fragments, but my fields are null. So each tap adds a duplicate, and my hide/show logic never reaches the restored ones, which stay visible. The fix is to give each fragment a tag when I add it and to look both up by tag at the top of initViews. Then the restored instances are reused. A saved-state flag that skips setup would not work, because the fields would still be null. Removing the old fragments would throw away their state.

findFragmentByTag returns null on a fresh start, so that path stays as it was. A test should build the activity, recreate it, and tap the downloaded tab. It should then assert that the manager holds exactly two fragments, that exactly one is visible, and that the visible one is a DownloadedFrament.